When loading the document list fails during a full or partial refresh, the screen ends up with pull-to-refresh disabled, so the user has no way to retry short of leaving the screen. Stale refresh state from the failed attempt also carries over into later loads. In addition, each time the tabs are rebuilt, another page-change callback piles up on the pager. After an error, the user should always be able to pull to refresh again, and rebuilding the tabs should not accumulate callbacks.

In the error callback, the fragment closes the swipe spinner and then disables srlDocument whenever isTotalRefresh or isPartialRefresh is set, enabling it only when neither flag is true. So a failed refresh leaves the layout disabled, and nothing in the error path clears those flags or the pending tabWork. Those are exactly the cases where the user most needs to retry. I'll reset the state on error instead: null out this.tabWork, clear both refresh flags, and always re-enable srlDocument before showing the message. I'm clearing tabWork because it probably belongs to the attempt that just failed, and keeping it could make the next success apply stale work. That still needs a check against how tabWork is consumed in the success path.

Separately, whenever the adapter is rebuilt, the setup code adds a fresh anonymous SimpleOnPageChangeListener to viewPager, and it never removes the old one. Each reload adds another listener writing positionTab. That is harmless in effect but leaks a listener per reload. The cleanest fix is to keep the listener in a field, remove the previous one if there is one, then add the new one. Calling clearOnPageChangeListeners would also drop listeners that setupWithViewPager registers, so I avoid it. Tests should pin down that after an error during a total or partial refresh the swipe layout is enabled and both flags are false, and that repeated tab setups leave exactly one of our page listeners attached.